The drop-down filter layouts and the favourite jobs and sections screens all build their lists on a shared list adapter whose type is called `d_2` and whose methods are single letters (`a`, `e`, `g`, `k`). Nobody can tell from a call site whether `a(...)` registers a row delegate or replaces the data, or what `e()` does. That makes these screens hard to read, review and change safely. The adapter and its operations should carry names that say what they do, and every screen should behave exactly as it does today.

Right now this double-list layout keeps two fields of type `d_2`, one for the left column and one for the right. It builds the left one with no arguments and the right one with `true`. It uses one overloaded `a` both to register a `LeftSelectAdapter` or `SelectAdapter` delegate and to push a `List<String>` of items. It calls `e()` when only the highlighted row changes in `selectPositions`. The same pattern repeats in the single-list and "more" layouts, in the favourite jobs activity and in the favourite sections pager adapter. The favourite jobs activity also uses `g()` to read the current items and `k()` to empty the search results.

The problem is naming, not behaviour. The overloaded `a` is the worst part. Whether a call adds a delegate or swaps the data depends only on the argument's static type. In places like the left-item click listener, where `rightItems.get(position)` goes in, a reader has to work out the types to know the right column's contents are being replaced. I want the adapter type and its operations to have descriptive names: one for adding a delegate, one for setting the data items, one for reading them back, one for clearing them, and the standard `notifyDataSetChanged` for a full refresh. Then each call site says what it means.

I could add a thin wrapper or subclass with readable methods and leave `d_2` underneath. That would just give the codebase two names for one thing, and callers could still reach the cryptic methods. Renaming the type and its methods in one pass, and updating every caller at once, is cleaner. Since `e()` is used exactly where a full redraw is needed, it should become `notifyDataSetChanged`. I still need to confirm that the renamed class extends the RecyclerView adapter so that method really exists. The boolean constructor argument stays as it is on the right-hand and single lists. Its meaning is still unclear to me and needs a look before I document it. I keep it without guessing.

The main risk is sending an `a(...)` call to the wrong new name. Each call has to be classified by its argument: `leftSelectAdapter`, `rightSelectAdapter`, `DropMoreAdapter` and the favour adapters are delegates, and `leftItems`, `right.get(leftPos)`, `rightItems.get(defRight)`, `data` and `groups.get(position)` are data. In `initViews`, the order matters. Each adapter's delegate is registered before that adapter's data is set, and data is set only when `leftItems` is non-null, or when `rightItems` is non-null and long enough. I keep that order and those guards. The layout manager calls `e(pos)` and `E()` also have unclear names, but they belong to the layout manager, not this adapter, so I leave them alone here.

Beyond this file, every other user of `d_2` has to move in the same pass or the build breaks. That means the single-list, "more" and favourite screens, plus anything else that imports the old type; a project-wide search should find them. Any ProGuard or keep rules that refer to the old class name need checking too.

A test should pin down that behaviour is unchanged. After `setPositions`, the left list holds `leftItems` and the right list holds the entry for the selected left index. Tapping a left row clears the right selection, loads that index's right items and scrolls to the top when there are items. `selectPositions` refreshes the highlighted left row. In the favourite jobs screen, reading back the selected jobs returns what was added, and clearing the search results empties that list.